When two error tips stack up, such as two network timeouts, or when the network-settings prompt appears, pressing OK does not close the right dialog. A dialog can stay on screen after its own OK is pressed. Each dialog should close when its own button is pressed, so users are not left with a stuck prompt.

In DialogUtils, every click callback branch does its own work, such as running the fragment's yes or cancel handler, and then calls dismiss(). That dismiss() acts on the shared dlg field as it stands at that moment, not on the dialog whose button was pressed. When two tips are open, the dlg field points at the newer one. Pressing OK on a dialog therefore closes whatever dlg last pointed to. The dialog that was actually pressed can stay open, and a dialog opened from inside a callback is the one that gets closed. The fix is to call dismiss() on the DialogInterface passed into OnDialogClickCallBack, in every branch of every builder, including the catch-all branch. I will also correct the comment that describes the old behaviour.

The test in PlumbingTest should trigger two timeout failures, a SocketTimeoutException and a ConnectTimeoutException. It should then press OK twice, newer tip first, and assert that no dialog remains. After that it should send the net-settings message through the BaseActivity handler, press OK once, and again assert that no dialog is left.